In the coach group info item, the star-student section disappears for good once it is bound to an entry with no users. When the cell is reused for an entry that does have star students, their avatars are never shown. The section should appear whenever the bound entry has users.

Each bind clears mLlStarAvatar. If mData.getUsers() is non-empty, it inflates an avatar view per User and adds it. Otherwise it sets mLlStarTopLayout to GONE. Nothing ever sets the layout back to VISIBLE. So a recycled ItemCoachGroupInfo that once held an empty-users entry keeps the star section hidden, even after later binds fill the avatar container. The existing comment already admits this.

The fix is to set mLlStarTopLayout to VISIBLE at the start of the non-empty branch. That way every bind sets the visibility explicitly, one way or the other. I'll also update the comment. The assumption that getUsers never returns null stays as it is; a null would still throw on size(). A test should bind an item with no users, then bind the same instance with users, and check that the star layout is visible and holds one avatar per user. It should also check that binding empty again hides the layout.